The update check is hard to read and risky to maintain. Its variables have meaningless names such as s, array, index2 and version2. The dot separator appears only as the number 46. The stream is reached through a pointless second variable. When comparing versions, it is hard to tell which array is the remote version and which is the MIDlet's own.

I want the code to read plainly, with names that say what each value is, and with no change in behaviour. Someone fixing or extending the version comparison later should not first have to decode which side is which.

Right now findNewerVersion opens the JAD URL, given only as s, into openInputStream. Inside the scan loop it copies that stream into a local called inputStream, and reads through the copy to collect each key up to its colon. It then calls skipLine and readValue on the original variable. The two names point at the same object, so the alias adds nothing and only makes the reader wonder whether two streams are involved. After the scan the code builds two arrays, version and version2. The loop returns the remote value when version2[i] < version[i]. Whether that is right depends on remembering that version2 is this MIDlet's own property, and nothing in the names says so.

I'll give the stream one name, in, and the parameter the name jadUrl. The two arrays become remoteVersion and ownVersion. The comparisons keep exactly the same direction. Own lower than remote at the first differing part returns the value. Own higher returns null. Equal parts fall through to the existing null at the end.

In parseVersion, the result array becomes version, and index and index2 become firstDot and secondDot. The dot becomes the character literal '.' instead of 46. For indexOf the char widens to the same int, so the search is identical. The substring bounds and the secondDot == -1 fallbacks stay as they are, so "1.2" still parses as 1, 2, 0. The existing comment about a string with no dot still describes the behaviour, and I leave that behaviour alone; this is a readability pass, not a fix.

In skipLine, the loop condition casts the read int to char before comparing it with '\n'. The -1 case returns earlier in the loop, so any value reaching the comparison is a byte from 0 to 255. Casting that to char does not change it, so comparing n with '\n' directly is equivalent and drops a cast that suggests a subtlety that isn't there. The key-reading loop already compares the raw int with ':', so this also makes the two loops consistent.

Nothing outside this class needs to change, because the public signature keeps the same types and throws clause. Only the parameter name changes. Related files are getting the same kind of renaming, but nothing here depends on them.

A test should pin the existing behaviour before and after the change:
- a remote version with a higher major, minor or micro part returns the remote string;
- an equal version returns null, including "1.2" against "1.2.0";
- a lower remote version returns null;
- keys before MIDlet-Version are skipped whole, with the skipped line endings never leaking into the next key;
- a stream that ends before the key is found throws EOFException.